The two constructors of MY18TreadsWorkoutData both take a parameter named `x`, even though one is a copy of another workout and the other is a raw PIC data record. The bodies are long runs of `x.something` or `x.get(...)`, so a reader has to scroll back to the signature to tell which kind of `x` they are looking at. The parameters should have names that say what they hold. This is a readability cleanup only. No field values, conversions or defaults should change, and callers should not need any changes.

This class has two constructors. The copy constructor takes another MY18TreadsWorkoutData and assigns each field from it: dateTime, programId, userIndex, recordId, deltaTime, elapsedTimeInSeconds, calories, the heart-rate fields, distanceMiles, heartZone, the burn rates, avgInclinePercent, avgSpeed, fitnessScore and fitnessScoreMotivational. The other constructor takes a PIC.DataRecord. It reads WORKOUT_DATE and WORKOUT_FINISH_TIME, unpacks them into date and time parts, and then pulls each remaining value out with get and a PIC.DATA_TYPE key. Some values it casts to int, some it divides by 100d, and some it maps through fromInt on an enum.

Both parameters are called `x`. That is the problem. In the record constructor, a line like "(int) x.get(PIC.DATA_TYPE.WORKOUT_DISTANCE) / 100d" gives no hint that x is a device record and not another workout object. The two constructors sit next to each other and look alike at a glance, so a single-letter name gets in the way.

I am going to rename the copy-constructor parameter to `other`, which is the usual name for a copy source, and the record parameter to `record`. I considered pulling each value out of the record into a local variable first. I also considered having the copy constructor delegate to a shared helper. I am doing neither. Both would change structure while the complaint is only about names. Java callers pass arguments by position, so renaming a parameter cannot affect any call site, and no other file needs to change.

The main thing to get right is that every `x` inside each constructor body is renamed, including the ones in the date and time unpacking part that I am not otherwise touching. I also need to make sure neither new name collides with a field or local. If the class or WorkoutData had a field called `record` or `other`, an unqualified use could silently bind to the parameter instead. The assignments here are all to differently named fields, so that looks fine, but I will still check the base class for those two names. Every cast, every /100d division and every fromInt call must stay exactly as it is. The existing comment about fields not listed being left at their defaults stays accurate because the list of fields does not change.

A pure rename should compile to the same behaviour. The real check is that the class still compiles with no leftover references to `x`. Any `x` left inside the record constructor would fail to resolve, since nothing else named `x` exists there.

If there are tests, it makes sense to pin two things down. First, that a copy built with the copy constructor matches the original on every listed field. Second, that building from a DataRecord with known values gives the expected scaled results, for example WORKOUT_DISTANCE being divided by 100 into distanceMiles and the packed WORKOUT_DATE decoding to the right day, month and year. That second test guards against a rename accidentally swapping a key or dropping a cast.